List adapters across the fragments pick row layouts with bare integers like 1, 2, 3, 4 and 8, which TableHelper uses to inflate and fill views. The meaning of each number is unclear. Each row type should be referred to by a readable name so that misassignments are easier to spot.

In this fragment, getItemViewType returns literal numbers. Positions at or below 1 give 1 (a single detail line), positions 2 through 5 give 8 (a point cell), and anything above 5 falls through to the default of 2. Those values are the same keys TableHelper.getConvertView and setupHolder switch on. The only link between a number and its layout is each fragment's comments, and SessionInfoFragment's comment already lists type meanings by number. I will give TableHelper named constants and use them everywhere instead of adding more comments, so that a single definition drives both the helper and its callers.

The numeric values have to stay exactly as they are. The constants must equal the current literals, or recycled views will get the wrong layout. Every fragment's getItemViewType and its type checks in getView (the type 3 text-field checks, for example) should switch over together. Any getViewTypeCount also still needs a look to confirm it covers the values in use. A test should confirm that each position maps to the same integer it did before.